The goods detail and checkout screens of the shop misbehave at two edges. If the exchange button is tapped before the goods detail has loaded, it should not open anything yet. It should simply do nothing until the goods are there. At checkout, the server can refuse the exchange, for example because the member's gold was spent elsewhere in the meantime. Today that refusal is not reported clearly. The user should see the refusal, "金币不足" in the insufficient-gold case, and the checkout should stay open so they can try again once the gold is back.

On the detail screen, FlExchangeActivity starts the goods-detail request in its setup and observes the answer on the main thread. Its Observer's onSubscribe does nothing with the Disposable, so nothing cancels the request when the screen goes away. The exchange button, viewBinding.qdh, opens checkout with the goods passed as the "data" extra. If the button is tapped before the answer lands, there are no goods to hand over. I probably have to check where that is guarded, and make the tap a no-op until the data is set.

On the checkout side, a submit the server refuses has to leave the screen open and surface the server's refusal as a toast. That needs a look at the submit observer's error and non-success paths. On the detail activity I'll also keep the request's Disposable in the activity's disposables, so a late answer on a destroyed screen is dropped. FuliActivity gets the same treatment. For messages I'll use the existing ToastUtils rather than building toasts by hand, to stay consistent with the other screens.

The early-tap test builds the activity with id 1 for a fresh user, "shop-early", and clicks qdh straight after resume. Under Robolectric's paused main looper, the observed answer can't have been delivered yet. The assertion is that no activity was started. This pins down the missing-data path without any timing tricks.

For the refusal, I'll extend the existing checkout flow rather than write a new test, because it already has a member, gold and a chosen address. After the address is picked, I take 200 gold from "shop-buy" with AllianceTest.give, submit, and wait for the "金币不足" toast. I then assert that the checkout is not finishing. After that I give the 200 back and submit again, expecting the existing "兑换成功" success and the screen finishing. The give back is important: without it, the remaining assertions on the successful exchange would break. It also shows that a refused submit leaves the screen in a state where a second submit still goes through.